Two Robolectric test classes, RegionGeometryOverlayTest and RegionListingMapTest, each repeat the same block of setup code. It builds an 800 x 1200 MapView in a test activity, waits for the MapboxMap, loads an empty style and idles the main looper. The copies can drift apart, and they bury the part each test is really about. The map setup should exist once and be shared, so each test reads as its own scenario and any future fix to the setup happens in one place.

Right now RegionGeometryOverlayTest creates a MapView, measures and lays it out at 800 by 1200, and calls getMapAsync, capturing the map in a nullable var. It idles the main looper, calls setStyle with a JSON style that has no sources or layers, idles again, and only then reads map!!.style!!. RegionListingMapTest does exactly the same before it wires up ExploreRegionMapController. It then keeps writing map!! wherever it touches the map. I want to lift this into one top-level function in the shared testing package, next to helpers like RxInline and freshDispatcher. It takes the AppCompatActivity and returns a non-null MapboxMap with the empty style already loaded. A test base class is another option, but a plain function fits how the existing testing helpers are used and doesn't tie the two classes to one parent.

The looper idling and the assertion that the map arrived stay inside the helper, so callers get a ready map and can drop the `!!` on map. This test then needs only the map's style. Its imports of Looper, View, MapView, MapboxMap and shadowOf can go. RegionListingMapTest still idles the looper for its own timing, so it keeps Looper and shadowOf. Behaviour must not change: the same size, the same empty style, the same idling order. The existing assertions on layers, sources and camera target should pass as they are, which is all the check this refactor needs.